Version checks and status codes across the app's fragments and activities are written as bare numbers such as 24, 23, 19 and 167. Readers then have to recall which Android release or location result each one means, and mistakes slip in easily. These checks should use the named SDK and library constants instead, with behaviour left unchanged.

In MessageChatFM's camera-launch path, the code compares Build.VERSION.SDK_INT against the literal 24 before it swaps the file Uri for a MediaStore content Uri. The Chinese comment beside it has to explain that this means Android 7.0. Build.VERSION_CODES.N is 24, so changing the comparison to use that constant keeps the condition identical at every API level and makes the intent readable. The comment can stay. I'm not wrapping the check in a helper method, because a one-line comparison against a framework constant is already clear.

The same cleanup probably applies elsewhere, and each swap has to keep its exact value:
- SDK_INT checks against 23 become M.
- The check against 19 becomes KITKAT.
- The check against 9 becomes GINGERBREAD.
- Location type 167 becomes BDLocation.TypeServerError, and 161 becomes BDLocation.TypeNetWorkLocation.
- The random bound 2147483647 becomes Integer.MAX_VALUE.
- Request code 166 becomes the existing CANMER_PIC, which I should confirm holds 166.

No new behaviour comes from this, so the existing camera and permission flows just need to keep working on devices on both sides of API 24.